In the bill download task lookups, the waiting-task queries hold the result of `CardGroup.getGroupIdList` in a variable called `accountIdList`. That list actually contains card group ids, and the query filters on `groupKey`. The related selection string is also named as if it were about account ids. This misleads anyone reading or changing the code, because `accountKey` is a separate parameter in the same methods. The names in both `getWaitingTasks` and `getLatestWaitingTasks` should say that these are group ids. Query behaviour and results must stay exactly the same.

Both `getWaitingTasks` and `getLatestWaitingTasks` first fetch the credit-card group ids for the given `accountKey` through `CardGroup.getGroupIdList`. They return an empty list if there are none. Otherwise they build an IN selection on the `groupKey` column and prepend `result=1 AND`. The latest variant also caps the row count at the number of groups via `ProviderUtils.uriWithLimit`, and adds a subselect so each group contributes only its newest waiting task. The local names `accountIdList` and `inAccountIdSelection` are wrong. The values come from a method named for group ids and are matched against `groupKey`. With `accountKey` sitting right beside them, it is easy to misread which id is which.

I'm renaming these to `groupIdList` and `inGroupIdSelection` in both methods. I'm not touching any logic. The empty-list early return, the limit based on the list size, and the selection text all stay as they are. I considered merging the two methods' shared preamble into a helper. That would be a behavioural refactor mixed into a naming fix, so I'm keeping this purely cosmetic. In `CardGroup` the cursor in `getGroupIdList` and in the method that restores full `CardGroup` rows is called `createGroupIdCursor`. That name is also unclear, so I'm renaming it to `groupCursor` in both places for consistency.

These are only local variables, so no callers or signatures change, and nothing else in the project should need edits. I'll still search for any other `accountIdList` uses that refer to group ids. There is no new behaviour to test. The existing checks should still pass, and I'd expect them to cover three things. An account with no credit-card groups gets an empty list. Tasks are filtered to `result=1` within the account's groups. The latest variant returns at most one task per group.